The battery info screen's long-press-to-copy setup refers to text views by names (tvFullCapacity, tvAverageCurrent, tvVoltage, tvInstantaneousCurrent) that the layout binding no longer exposes. The binding now names its battery readouts differently, so the activity no longer matches it. Long-pressing Full Capacity, Average Current, Voltage or Instantaneous Current should still copy that value with the same label.

In onCreate, after registering the ACTION_BATTERY_CHANGED receiver, BatteryInfoActivity attaches a CopyLabelClickListener to four text views. Each listener gets a label string and the same TextView it is attached to. Those fields are named tvFullCapacity, tvAverageCurrent, tvVoltage and tvInstantaneousCurrent. The binding class for activity_battery_info now declares its readouts as voltageText, currentAverageText, currentNowText and chargeCounterText, alongside levelText, temperatureText and the others. Because of that, the old references no longer line up. I'll point each listener at the matching new field, and keep the user-visible labels the same so the copied text does not change.

The pairing needs care. "Full Capacity" goes with chargeCounterText, "Average Current" with currentAverageText, "Voltage" with voltageText, and "Instantaneous Current" with currentNowText. The view passed to the listener must be the same one it is set on, or the wrong value gets copied. Other parts of this activity probably still use the old names, for example wherever these views are filled in, and they need a look. A test should long-press each of the four views and check that the clipboard gets the right label and that view's current text.